The rank list screen misbehaves when a ranking request does not succeed. If the request fails or the server returns an error or non-OK response, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, whether a response replaces or appends to the list depends on the page value at the time the response arrives, not the page that was requested, which can mix up results when the user scrolls or refreshes quickly. The list should stay consistent and the spinners should always stop.

In getBangdanList, both branches (rank_type == 1 and the other) enqueue a Retrofit call and handle it the same way. onResponse calls finishRefresh and finishLoadMore only inside the API_OK branch. A null body returns early and a non-OK code does nothing, so the spinner keeps going in both cases. onFailure is empty. The adapter call addAll(list, page == 1) reads the field page when the callback runs. If a refresh resets page to 1 while a page-3 request is still in flight, or a load-more bumps it while a first-page request is pending, the replace/append decision is wrong.

My fix is to capture the page in a final local, requestPage, when the request is built, and use requestPage == 1 for the adapter. I move finishRefresh and finishLoadMore to the top of onResponse, before the null check, so every response ends both spinners. I call them in onFailure as well. I could add a shared finally-style helper, but the two branches already duplicate each other, and I'd rather not restructure them in this change. Calling both finish methods at once is fine, because only one of them is active at a time.

For failures, I roll page back so that retrying load-more asks for the same page again. I only decrement when page still equals requestPage, which means no newer request has changed it since, and when requestPage > 1. That way a failed first page never drops page to 0, and I don't undo a refresh that has already reset page to 1. I'm leaving null-body and non-OK responses without a rollback for now. That asymmetry remains, and the load-more path that increments page probably still needs a look.

Tests should cover several cases. A failed load-more should leave page at its previous value and stop the spinner. A failure on page 1 should keep page at 1. A null body should still stop both spinners. A slow page-2 response that arrives after a refresh to page 1 should append, not replace, while a page-1 response should replace.